The global configuration class `UConfig` and its image-loader option fields (`aImgLoaderOptions`, `aImgLoaderOptions2`) have names that say nothing about their purpose. They should become `AppConfig`, with option names that describe what each preset is for. Every view that reads screen size or display options, such as CategoryItemView and the other item and template views, has to follow the new names. Layout sizes and image loading must behave exactly as they do now.

CategoryItemView uses the global config in two places. At construction it sets the category layout width to `UConfig.screenWidth / 3`. In `setData` it builds a Qiniu thumbnail URL from `UConfig.screenWidth / 3` and `UConfig.screenWidth`, then passes `UConfig.aImgLoaderOptions` to ImageLoader. The rename means this file needs a new import and new references, and nothing more. The width math stays as it is, and so does the comment that explains it, apart from the class name inside that comment.

I could keep `UConfig` as a deprecated alias for a while. I'd rather rename every caller at once, so the codebase never has two names for the same thing. The option names follow what the other views use. Most calls switch to `sampleImageOptions`. DesignerItemView used `aImgLoaderOptions2` and moves to `rgbImageOptions`. The two must not be swapped: each call site keeps the same preset object it had before, under its new name. `screenWidth` and `screenHeight` keep their names and just move to the new class.

Other views change alongside this one: CommunityCollocationItemView, IrregularImageLayoutView, Template17, DesignerItemView, Template7, and probably more. I still need to check the whole project for leftover `UConfig` imports and references, including in comments. I also need to confirm where `screenWidth` is assigned, since CategoryItemView reads it in its constructor and it must hold a value before the first view is built. The compiler is the main test here. Beyond that, a quick UI check should show the category tiles still sized at a third of the screen and the thumbnails loading with the same options as before.